The message classes use names that differ from the rest of the codebase's serialization API. Examples are computeSize, writeInt32/readInt32 and DescriptorProvider.getDescriptor. TableBalance and its sibling messages should use the same names as the shared stream and size helpers, so all messages read and compile consistently.

TableBalance reports its size through computeSize. It writes and reads the balance with writeInt32/readInt32, and in cinitclone it gets its descriptor from DescriptorProvider.getDescriptor. The sibling messages, PlayerStatus, RoomList2, AvatarItemList and UserItemList, are moving to getSerializedSize, writeInt/readInt and DescriptorProvider.newInstance. Newer types such as ItemEntry and PriceRecord are written against those names from the start. TableBalance has to follow, or it falls out of step with the shared API. Probably AbstractMessage declares getSerializedSize now, and every override has to match it.

This is a rename only, so behaviour must stay the same. Balance is still always written, even when 0. The size is still counted without a flag. The last repeated field 2 still wins on parse. I still need to check callers that used computeSize on TableBalance. A test should round-trip a TableBalance with balance 0, check that getSerializedSize equals the bytes writeTo emits, and check that a repeated tag 2 keeps the last value.